Screens across the app switch back to the main thread through a scattered set of project-local UiSchedulers helpers. These live in different packages and have different method names. RatingViewModel should observe results on the Android main thread through the standard RxJava 3 Android scheduler, matching the rest of the codebase.

RatingViewModel has two Rx chains that submit feedback. Both subscribe on Schedulers.io() and hop back with UiSchedulers.main() from the threading package before doFinally clears the loading state and subscribe updates mutableUiState. Other classes import a UiSchedulers from schedulers, rx, pg or threading, and call it as mainThread(), main() or ui(). The cause is several homegrown wrappers around the same job. I'm moving everything to AndroidSchedulers.mainThread() from rxjava3-android rather than picking one local wrapper and rewriting all call sites to it. The library scheduler is the canonical choice and leaves nothing custom to maintain.

Here I only swap the import and the two observeOn calls. The ordering of doFinally and the callbacks stays as it is, so they still run on the main thread. The rxjava3-android dependency must be present in this module, which still needs a look. A test should pin that the LoadingState(false) and success or failure events are still emitted.